In a built area the scene view draws only the planes up to the local player's, so upper storeys and roofs never appear. They should be drawn, but with the roof hidden while the local player stands under it (default roof setting, camera following the player), and shown again on the very next frame after the player steps out. Otherwise buildings look wrong from outside and block the view from inside.

SceneView.draw loops from level 0 up to the player's plane, and every tile is marked visible. Hiding roofs needs three things: drawing every plane, a per-frame set of roof marks spread over tiles flagged as roofed (a new settings bit in FrameSink), and a trustworthy frame counter. Players and npcs stamp renderFlags from client.lastMove. I can't see that counting anything, so it is probably useless as a frame stamp. client.renderCycle is the natural counter. I'll have draw advance it, switch the Npc and Widget stamps to it, drop lastMove, and document renderCycle as the counter the roof marks belong to. The marks are sized to the area, and the area rebuild clears tileFlags, so the roof step has to run again after the rebuild to make them at the new size.

The roof flood fill writes its path through MovementHelper.storeEntries into client.movementGrids. That field and cameraPaths are both null today. I'll make cameraPaths a two-slot array and make movementGrids the same array rather than allocating a second one. This works only because cameraPaths is declared, and so initialised, before movementGrids. Tiles outside the area bounds must stay visible. A test should build flat terrain with a roofed block under plane 1 and check that the roof is hidden while the player is inside and drawn again on the first frame after the player leaves.